On the product details screen for made-to-order deli items, department hours, open or closed state, availability messages and the out-of-stock state all come from a shared, store-wide "current department" value. That value does not necessarily match the made-to-order department configured in AEM. If it was set for a different department, or never set, the screen can show the wrong hours, the wrong department name, or the wrong unavailability text. Every one of these checks should use the configured made-to-order department so that what customers see matches that department's real service hours and availability.

Today the view model calls `StoreDetailsHelper` through static members. `isDeliOpen`, `getUnavailabilityMessage` and `setStoreHoursState` read the department detail from `getStoreDeptDetail()` or the `storeDeptDetail` property. Availability comes from `isMtoServiceAtDeptAvailable`, which is called as a function in one place and read as a property in another. None of these take a department id, so they probably return whatever department detail was cached in shared state. The view model already knows which department it cares about, because `mtoDeptId` is read from `AEMSupportPreferences.madeToOrderInfo?.departmentId`, but it never passes that id to the helper.

That disconnect causes the bug. The hours check, the "opens at" interval, the department name in the message, and the service-available flag that controls the out-of-stock state can all describe a different department than the MTO one, depending on who last wrote that shared value. The fix is to pass `mtoDeptId` explicitly wherever a department detail or service availability is looked up. `getDepartmentDetailFromPref(mtoDeptId)` replaces the implicit detail, and `isMtoServiceAtDeparmentAvailable(mtoDeptId)` replaces the implicit availability flag.

I'll hold a private `StoreDetailsHelper` instance on the view model and route every helper call through it, including `isOrderAheadEnabled`, `getStoreTimeZone`, `openHourInterval`, `openHourIntervalFromStartToEnd`, `mtoOpenHourIntervalFromStartToEnd` and `getSelectedStoreDepartmentName`. Mixing static and instance calls in one class would be confusing. An alternative the code invites is to keep the static calls and set the shared department detail before reading it. I'd rather not, because that keeps hidden global mutation and the same ordering hazard. Since no other file changes, the helper appears to already offer these instance methods that take an id. That still needs confirming when I compile. The detail object is also accessed through Kotlin properties (`dayOfWeek`, `departmentName`) rather than explicit getters, which matches what the id-based lookup returns.

Edge cases. `mtoDeptId` can be null when AEM has no made-to-order info. The lookup then probably yields null. `isDeliOpen` passes a null day of week, and its comment already describes that case. `getUnavailabilityMessage` keeps falling back to the add-to-cart text when the detail is null. In `setStoreHoursState`, `outOfStock` stays false unless service is available, so a missing id should not mark items out of stock. I need to check that `isMtoServiceAtDeparmentAvailable(null)` returns false rather than throwing. `mtoDeptId` is read once when the view model is built, so a preference change during the screen's lifetime is not picked up. That seems acceptable for a single screen. `setStoreHoursState` now reads the preference on every call instead of using a cached field. That costs slightly more but stays current.

The `getSelectedStoreDepartmentName(serviceDeptNum)` calls keep their argument. Only the receiver changes, so the aisle badge department name should behave as before. `getUnavailabilityMessage` has a local `departmentName` that shadows the property. Its value changes only in where the detail comes from.

Tests should set up preferences so that the shared department detail and the MTO department differ, then check the following. `isDeliOpen` and `setStoreHoursState` use the MTO department's hours. The unavailability message uses the MTO department's name, capitalised, and its opening interval. The out-of-stock state requires service at that specific department. With no made-to-order info, the add-to-cart text appears and nothing is marked out of stock.